Date and datetime parameters ("D" and "T") parsed from ISO strings sometimes carry stray values, such as milliseconds or other fields from the current moment, so identical inputs produce different values. Separately, when the SDT class named by FullTypeName cannot be loaded, the failure is swallowed silently. Both should be deterministic and clearly reported.

For "D" and "T" parameters the code calls Calendar.getInstance(), which starts out holding the current instant, then calls cal.set with year, month (0-based) and day, plus time parts for "T". That set call leaves other fields alone, at least milliseconds, so values from "now" leak into the result. Calling cal.clear() right after getInstance() resets every field before the parsed values go in. That is simpler than setting MILLISECOND to 0 by hand, and it resets any field I might miss. A test should parse the same ISO string twice, some time apart, and get equal results with zero milliseconds.

In the SDT path, a failure in GetObjectClass(FullTypeName) falls into an empty catch, so SDTClass stays unset and the next step, using the default constructor, probably fails with a less clear error. I plan to rethrow as ClassNotFoundException(FullTypeName, e1), which keeps the cause. I still need to check that the enclosing method declares or otherwise handles that checked exception.